The account detail has two bugs. The "can add opportunity" permission reads the wrong JSON key, so it just copies the "can add record" value. Customized items are also lost when the detail is passed as a Parcelable between screens. Both values should come through correctly.

In the JSON parsing of JsonAccountDetail, the block meant for canYDAddOpp checks for "canYDAddRecord" and reads that key. The opportunity flag therefore always mirrors the record flag and ignores what the server sends for "canYDAddOpp". The fix is to check for and read "canYDAddOpp" in that block. If the key is missing, the field should keep whatever value it already has, the same as the other has() guards do.

Separately, writeToParcel ends after the two boolean ints and never writes customizesItems, and the parcel constructor never reads it back. After a round trip the list is probably null. I'll append it at the end of both methods, in the same order, so the read and write sides stay aligned. I'll use writeList and readArrayList with the JsonCustomizesItem class loader. That assumes JsonCustomizesItem is Parcelable or Serializable and that the field is compatible with an ArrayList, which still needs a look. Tests should cover a JSON object with differing canYDAddRecord and canYDAddOpp values, and a parcel round trip that keeps the list contents.